The composable singleton holders for the screens, including the Dyadya screen, type their cached lambdas with project-local interfaces such as Combiner and TernaryFunction and return a project-local Unit. Other parts of the app use yet other names for the same idea, such as PairFunction, bp2 and rf7. Callers that expect Kotlin's standard two- and three-argument function types or Kotlin's Unit cannot take these lambdas without casts. I want these holders, their getters and the related dispatchers to speak Kotlin's own function interfaces and Unit throughout, so the lambdas interoperate cleanly and the code is easier to read.

Right now the Dyadya holder builds six cached lambdas when the class loads. Five of them wrap a SelectorLambda with indexes 9 through 13, and one wraps SwitchLambda(18). Each one is wrapped in a ComposableLambda with a fixed key. The five plain ones are stored and returned as Combiner, and the item-taking one as TernaryFunction. The invokeVpnOnlyHint helper returns a Unit from the local package. None of these types is Kotlin's, so whatever consumes these getters has to agree on the local names. Across the app that agreement is already broken: the groups holder also uses Combiner, the main activity's holder imports a local Function2 and Function3, and dispatchers such as ComposableSingletonDispatcher and AppLambdaDispatcher implement PairFunction or bp2. AppLambdaDispatcher also passes around rf7.a as its unit value. That is the same two concepts spelled four or five ways.

The cause is just that the function and unit types were never tied to the standard library. The fix I want is to type every field and getter with kotlin.jvm.functions.Function2, or Function3 for the custom item lambda, and to use kotlin.Unit. I also want to construct the wrappers through ComposableLambdaImpl, which is the wrapper other holders use, so it satisfies both arities. I could instead keep Combiner and make it extend Function2. That would leave a layer of aliases that explains nothing, and the other files are moving to the standard names anyway. So I drop the local imports rather than bridge them.

Several things must not move. The keys (761339687, -1274429808, -1221205896, -1259950454, -903066363, 264882022) stay the same, and so do the boolean flag and the SelectorLambda and SwitchLambda indexes. The getter names keep their encoded key and release suffix, because callers look them up by those names. Only the declared types change. The custom item lambda is the one edge case: it takes the item as an extra argument, so it has to stay a three-argument type and must not collapse into Function2 with the rest.

Beyond this file, the same swap has to reach the groups holder and the main activity holder. ComposeBlockLambda and ComposeActionInvoker need to implement Function2, and their ValueSupplier uses become Function0. ValueMapperPair's mapper and combiner become Function1 and Function2. DispatchRunnable and AppLambdaDispatcher should hand out Unit.INSTANCE in place of rf7.a. ComposableSingletonDispatcher switches to Function2. ChannelFlowProducer probably needs the Unit import too. The render helpers behind invokeVpnOnlyHint and its siblings now have to return kotlin.Unit, and I still need to check each of their signatures.

I also need to look for any remaining casts to Combiner, TernaryFunction, PairFunction, UnaryAction or ValueSupplier elsewhere. Once nothing produces those types, such a cast would fail at runtime with a ClassCastException instead of at compile time. Searching for the old type names before removing them is the way to catch those.

A test should check three things. First, that each getter returns an instance of Function2, or Function3 for key 264882022. Second, that repeated calls return the same cached object. Third, that invoking a lambda through a composer yields Unit.INSTANCE. A further check that AppLambdaDispatcher and ComposeActionInvoker return Unit.INSTANCE would pin the unit unification in place.